The Robolectric start-up harness that replays `app.do` steps against the main screen handles navigation badly. A "back" step only marks the top screen as finishing, so that screen never pauses, stops or is destroyed, and whatever it opened in those callbacks stays open for later steps. A "click" that fires an intent with no component, such as an implicit one, breaks the run. Back should really tear the screen down, and such clicks should leave the current screen in place.

Today the harness keeps a stack of plain Activity objects, each taken from `Robolectric.buildActivity(...).setup().get()`. On "back" it pops the top one and calls `finish()`. Under Robolectric that probably only flags the activity as finishing and does not drive `onPause`, `onStop` or `onDestroy`, so any teardown in those callbacks never happens. Once the controller has been thrown away, I have no handle left to drive those callbacks. So I will keep the `ActivityController` itself on the stack and call `get()` wherever the activity is needed: the current screen for each step, and the final class name and decor-view print. "Back" then becomes `pop().pause().stop().destroy()`, which runs the real lifecycle in order. That is more direct than reaching through shadows to fake it.

For clicks, `getNextStartedActivity()` can return an intent that has no component, such as a view or chooser intent. `activityClass(next)` probably resolves the class from the component, so it would fail on null. I will push a new screen only when both the intent and its component are non-null; otherwise the current screen stays on top.

A test should click through to a second screen, go back, and check that the previous screen is printed and that the popped screen's destroy-time cleanup ran. It should also check that a click firing an implicit intent leaves the same screen on top.